The app popup's option handlers have names that hide what they do. IconLookupClickListener adds a shortcut, UserClickListener hides the app, and IconRemoveClickListener removes a shortcut. The search panel has the same problem. Each listener should be named after the action it performs, so the wiring can be read and checked without opening every class.

In AppPopupController, the shared popup option views get new listeners each time the popup shows. llPopupShortcut is bound to IconLookupClickListener, which its own doc comment says adds an "Icon" shortcut for the app. llPopupHideApp is bound to UserClickListener, and llUnPopupShortcut to IconRemoveClickListener. None of these names says what the button does. I plan to rename them to AddShortcutClickListener, PopupHideAppClickListener and RemoveShortcutClickListener. Their constructors keep the same (user, key) arguments and the same fields, so behaviour should not change. The Popup prefix on the hide listener probably keeps it apart from a search-side hide listener.

This is a rename, not a rework, so the class files move and every reference has to follow. The search UI gets the same treatment: ShortcutMenuClickListener becomes SearchUninstallClickListener, and three other search listeners get names in the same style. restoreAllApps becomes showRecentApps, and openAppDetails becomes openAppInfo. I still need to check for other callers. A successful compile is the main check, and I also want to confirm that each popup button still triggers the same action.